When an incoming SNMPv3 message fails discovery or security checks before its PDU can be decoded, building the report fails on the missing PDU. The report is never sent. The engine should still send the report, correlated to the incoming message's ID, so the requester learns why it failed.

In EngineDiscovery, when ret is positive, the code builds a report SnmpPdu of type -88 from the collected varbinds. That includes the error counter bound to .1.3.6.1.6.3.15.1.1.2.0. The report always takes pdu.getRequestID(). Some failures probably happen before the scoped PDU is decoded, for example when the PDU is encrypted and the keys or engine info are not known yet. In that case pdu is null, the dereference throws, and the report is never sent. The existing try around PduSender.sendPdu only logs send failures and does not cover this.

I fall back to msg.getMsgID() when pdu is null and keep the request ID otherwise. The message ID is the only identifier I still have for the incoming message. Returning early with no report would hide the error from the requester. Everything else stays the same: the send call, its arguments, and the returned status. I also update the comment.

A test should feed a message whose PDU is null and check two things. First, a report is sent carrying the msgID. Second, the usual case still echoes the request ID.